For a term or idiom, the antonyms vanish from the detail page once the example sentences finish loading, depending on which request returns last. Separately, a failed dictation-detail request reports success with no data. Both should behave predictably: antonyms stay, and failures read as failures.

In the sentence request's onNext, success resets both juzi_array and idiom_array on the shared model before it fills juzi_array from ret_array. The comment there already admits that this clears what another request put into idiom_array, so the outcome depends on call order. For terms and idioms, get_word_detail probably stores the antonyms in idiom_array, so the sentence request should reset only juzi_array and leave idiom_array alone. I could force a fixed call order instead, but that is fragile. Clearing only the field this request owns removes the ordering dependency. A null ret_array still leaves juzi_array empty and still reports success.

The dictation-detail onError calls get_result(null, true), which tells callers the request succeeded while handing them no data. I will pass false instead. The callers of dictation_detail_block still need a look: any that assume null plus true means "empty" should now treat false as the failure path. A test should load a term's antonyms, then the sentences, and check that idiom_array still holds the antonyms. It should also check that a forced network error on the dictation request arrives as isSuccess false.